The featured video parameter builder no longer compiles against the code it depends on. The connectivity receiver, the ad config utilities, the slot id type and the preferences manager now expose different names. Until this class follows them, the app does not build and featured video cannot start. The goal is to bring this class in line with those names and keep its behaviour: the same Bundle keys, the same network type and Wi-Fi flag, the same slot lookup, and the same autoplay setting handed to the player.

Today this class reads ConnectivityChangeReceiver.networkType twice. It is written into the Bundle under PROP_KEY_NETWORK_TYPE, and it is matched case-insensitively against "wifi" to set PROP_KEY_NETWORK_TYPE_IS_WIFI. It builds the slot key from AdConfigUtils.getAdUnitPath plus getAdUnitSuffix, reads the slot with getId, and takes autoplay from isVideoAutoPlayEnabled. Those names appear to have gone from the classes they belonged to. The neighbouring ad helper already reads ConnectivityChangeReceiver.connectivityType for its network status, and the param helper has moved to the pre-roll preference names. So this file is probably one of the last still on the old surface.

I keep the fix to a rename at each call site and leave the logic alone. The network type now comes from connectivityType. The ad path is built from getIdFromUrl and getDeviceSuffix. The slot id comes from getSlotId, both in the debug log and under the "slotId" key. Autoplay comes from isFeaturedVideoAutoPlay. I could keep the old names as wrappers or add a local helper, but that would leave two ways to ask the same question across the app. The other callers have already moved, so I move this one too. I still need to check that getIdFromUrl and getDeviceSuffix return the same pieces the old pair did. The slot lookup key is their concatenation, so any difference silently yields no slot.

The edge cases stay as they are. If connectivityType is null, the Wi-Fi check throws, and the comment in setNetworkType already says the field must not be null when the Bundle is built. I leave that rule as it is and do not hide it here. The "wifi" match stays case-insensitive. When no slot matches, the slotId, slotTag and pageName keys are still absent.

A test should build the Bundle with a known connectivity type and check the network type string. It should also check that the Wi-Fi flag is true for "WIFI" and for "WiFi". When the slot lookup returns a slot, the slot keys should carry getSlotId, getTag and getPageName. When it returns null, those keys should be missing. Finally, enableVideoAutoPlay should follow the featured video autoplay preference.